The coroutine bodies and the search-results test pass and return the unit value through an unclear reference, x9.k_2.a. The standard Kotlin Unit object should be used everywhere instead, so the code reads plainly and depends on the library type rather than an opaque alias.

Right now every da.j coroutine block does the same thing: SortOrderUpdater, FeedTypeUpdater, FocusRequestJob, the notification jobs, FetchFeedTask and others. Each one calls invokeSuspend(x9.k_2.a) from g, and most return x9.k_2.a as their result. SearchResultsTest also calls SortOrderUpdater's invokeSuspend directly with x9.k_2.a. It is unclear what x9.k_2 is meant to be, beyond serving as the unit value. I'm switching all of these to kotlin.Unit.INSTANCE. That is the value Kotlin coroutine code conventionally passes and returns here, and it makes the intent obvious.

This should be a mechanical substitution in every class that uses k_2.a, including SetPureBlack and SetCheckCount, which import x9.k_2 directly. Before dropping x9.k_2, I still need to check that nothing compares against it by identity. If something does and it is a different object from Unit.INSTANCE, that check would behave differently. In the test, passing Unit.INSTANCE should leave its assertions unchanged: with the view model busy, the reply-sorted request must not be issued until the pending refresh runs.